Opening a second song while one is already loaded should swap the whole window over to the new song. Today it is unclear whether the main controller, the window title and the timeline's loop fields follow the new song, or whether parts of the old one stay on screen. After the open, the controller should report the new song's title, the window title should name it, and the loop end field should show the new song's length.

I'm unsure that opening a second file through `OpenController` on an existing `MainFrame` replaces everything the first one set up. Pieces that were wired once at startup could keep pointing at the old song: the static controller from `MainFrame.getController()`, the frame title, or the loop text fields in the `TimeLineInfoPanel`. If any of them kept the old values, the user would see one song and hear another. Where the stale state actually lives still needs a look.

I'll pin this down with a test in the project-opener tests. It opens the shared demo through `Fixture`, builds a second song from `Fixture.DEMO_XML` with the title changed to "Second", and runs `new OpenController(f.frame, second).execute()`. The open is asynchronous, so the test polls the frame title for up to 20 seconds before asserting. It then checks three things: the controller's song title is "Second", the frame title is exactly "MP-Player2 - Demo - Second", and `endLoopTextField` reads "00:00:20". Checking the loop field catches a panel that is still bound to the old controller, not just a title that was updated. The test closes the fixture at the end so the window does not leak into other tests.

The demo song the fixtures use now lasts 20 seconds, which is also why the new loop tests expect the loop to reset to 0–20000. So the existing duration assertion moves from 4000 to 20000, keeping its tolerance of 1. Without that change the older test would fail for reasons unrelated to reopening.